Two number helpers break under a non-US default locale or with sub-cent amounts. toDecimal reads a pattern with the machine's locale symbols, so it misreads text written in US form. toCents throws ArithmeticException when an amount has fractions of a cent. Both should give stable, rounded results.

toDecimal builds its DecimalFormat with only the pattern, so the grouping and decimal symbols come from the default locale. Under pt-BR, "1,234.50" is read with comma as the decimal mark and gives the wrong value. Format writes with US symbols, so parsing should use DecimalFormatSymbols for Locale.US and agree with it. I could ask callers for a locale instead, but that changes every call site. Going through double stays as it is for now.

toCents multiplies by CEM through Calc.mult, which rounds to SCALE, then calls setScale(0) with no rounding mode. Any fraction of a cent left over makes it throw. Passing Calc.ROUNDING_MODE fixes this and keeps the project's one rounding policy. The tests should run under a pt-BR default and check that 12.346 gives "1235" (this assumes a mode like HALF_UP; I need to confirm which one it is). Exact values and null must stay the same.